The native ad callback still refers to the application class under the old app.themeicon package and reads its static instance field. The application class now lives under com.jaltatia.themeiconchanger and is reached through getInstance(). The callback should use that class again so the ad cache can keep reloading after a cached ad is used.

In NativeAdCallback, after a cached native ad is handed over, the code clears NativeAdCacheManager's view, ad and loader. It then calls loadCache with MyIconBaseApplication.instance to start the next preload, and tells the position's AdRequestListener that the ad has loaded. The import still points at app.themeicon.MyIconBaseApplication and uses the static instance field. The application class is being moved to com.jaltatia.themeiconchanger, and callers now reach it through getInstance(). That leaves this reference stale.

I'm fixing the import and the call. I'm casting the getInstance() result to MyIconBaseApplication, as RecyclerNativeAdManager and MainActivity do for the same loadCache call. That implies getInstance() probably returns a broader type while loadCache expects the application subclass. The other places that used the old field, such as PopupInfoPrefs, PickerViewModel and MainActivity's ServerPrefs lookup, already have the same change. A test should check that consuming a cached ad clears the cache fields, triggers a fresh loadCache and still fires onLoaded for that position.